Several names in the main screen class don't say what they hold. The change listener registered with the playback manager is called playbackFinishListener, but it fires on any sound change and refreshes both the bars and the sound rows, not only when playback finishes. A local named layout holds a SoundVolumeRow, and the Resources local in the timer options loader is named my_resources, which breaks the file's naming style. The same kind of cleanup is under way in related classes. These names should describe their contents so that later readers are not misled. Behaviour must not change.

Right now MainActivity registers a SoundController.ChangeListener named playbackFinishListener in onStart and removes it in onStop. Its onChanged is commented as refreshing both the bars and the rows, "since a change may affect either". So it runs for any change the controller reports, and the "finish" in its name suggests a narrower trigger than it really has. Someone reading onStart could easily think it only handles end-of-playback and miss it when looking into why the UI refreshes on other changes. I'll call it changeListener, which matches the interface name and what it does.

Two locals have similar problems. In the loop that builds one row per Sound value, the object is a SoundVolumeRow stored in soundViews, yet the local is called layout, which suggests a ViewGroup. The actual ViewGroup is the box found by sound.getBoxId(), so that name is actively confusing. I'll rename it row. In loadTimerOptions the Resources local is my_resources. Snake case stands out in this Java file, and the prefix adds nothing, so it becomes resources. The timerOptions array keeps the same entries in the same order, which matters because its comment says it must match timerMinutes by position. I'm only changing the variable name here, not the contents.

I considered going further, for example splitting the listener into two or changing what onChanged refreshes. That would change behaviour, and the goal is only clearer naming. I'm keeping renames in this file purely local. The field is private, so nothing outside the class can depend on it. The add and remove calls in onStart and onStop have to keep passing the same field instance, because removeChangeListener probably matches by identity, and the comment says each add needs its matching remove. Both calls must be updated together. If only one were renamed the code wouldn't compile, so a mismatch can't slip through silently.

This fits a wider cleanup in other files. SoundVolumeDialog's getSelectedSounds becomes getSoundController, because it returns the SoundController. Prefs' single-letter field p becomes preferences. The language buttons in FavoritesActivity and WelcomeActivity now call getCurrentLanguageNameResId instead of getCurrentLanguageId, which means LanguageHelper has to provide that method. I still need to check that it exists and that any other callers are updated. Some other files are also part of this change, so I'll search for leftover uses of the old names across the project.

Since nothing should change at runtime, a test mostly needs to confirm that behaviour stays the same. The key case is that after onStart and onStop, the playback manager has no change listener still attached from this activity. A change event while the activity is started should still refresh both the bars and the rows. The timer option labels should also come out in the same order as before. A successful compile plus the existing tests should cover most of this.